The code uses two separate one-argument callback interfaces, a41 with method b and Callback with invoke. Some classes, such as ClearCallback, implement both and bridge between them. Callbacks should use Kotlin's standard one-argument function type, so they work with Kotlin and Compose APIs without adapters.

IconDrawer implements a41 and puts its drawing logic in b(Object). The class picks a shape from kind: 0 draws a bar along the top edge, any other value draws a zigzag. Elsewhere the same role is filled by Callback, whose method is invoke. That is why ClearCallback implements both interfaces, with invoke forwarding to b. Having two interfaces for the same job forces bridges like that, and neither can be passed directly where a kotlin Function1 is expected.

I am moving IconDrawer to Function1<Object, Object> and renaming b to invoke. The body, the kind switch and the Unit return stay as they are. I use the raw Object type parameters so the call sites that cast arguments keep working unchanged. I am not adding another adapter, because the goal is one type. Everything else that references a41 or Callback has to move too: ny2.d, the ProducerNodeElement field, onClick, the lambdas in the tests, and CompositeComparator, which now takes a Function1[]. The references to b() that remain still need a search. Tests should check that invoke on a Function1 gives the same results that b gave before.